The "@mention" autocomplete popup in the user list adapter calls its libraries through one-letter methods such as a, c, d, e and f on ListPopupWindow, the Rx observables, RxTextView, Schedulers and the stream Optional. The layout helper is called through forContainer, forChild and margin. None of these match the public APIs the project builds against, so the adapter is hard to read and does not line up with the real library surface. The wanted outcome is the same popup and search pipeline, written against the libraries' documented method names, so it compiles cleanly and can be maintained.

The popup helper builds a ListPopupWindow anchored to the text view and wires four Rx chains to it. A picked user rewrites the word at the caret, and on an EditText it also moves the caret. Adapter data changes switch the popup between shown and dismissed. Text changes drive a debounced user search. Most of these calls go through a single-letter name. The same name `a` stands for anchoring, setting the adapter, setting modality, composing a lifecycle transformer, choosing a scheduler and lifting an operator, and only the argument type tells them apart. That is why the code is hard to check and why it does not line up with the libraries as published.

I want to recover each name from what it is passed and where it sits, and not invent new behaviour. On the popup, `a(view)` is setAnchorView, `a(adapter)` is setAdapter, `a(false)` is setModal, `e()` is show and `d()` is dismiss. On the observables, `a(lifecycle.C())` becomes compose(lifecycle.bindToLifecycle()), and `a(AndroidSchedulers.mainThread())` becomes observeOn. The `f` calls hold transforming lambdas, so they are map. The `d` calls hold predicates, so they are filter. `c` with a lambda is subscribe, `c(300, TimeUnit.MILLISECONDS)` is debounce, `a(OperatorDistinctUntilChanged.instance())` is lift, `Schedulers.d()` is io, and `e` returning the searchUsers call is flatMap. On Optional, `a(view)` is of, `b(...)` is ofNullable, a predicate `a` is filter, a cast `a` is map, a consumer `a` is ifPresent, and `c()` is isPresent. RxTextView.d matches afterTextChangeEvents. The layout builder calls become newParams for the container and newFrameParams with marginDp(8) for the child. The child lives inside a FrameLayout, and marginDp makes the unit explicit.

I could leave the short names and add comments, but that still fails to compile against the real APIs and keeps the overload guessing. A wrapper layer would add indirection for no gain. A straight rename to the public names is the smallest honest fix.

Edge cases sit in the ordering and argument types more than in the names. The error transformer and the "still matches the current word" filter must stay inside the flatMap, so late results for a stale query are dropped. The io hop must come after debounce and distinct, with observeOn back to the main thread before setUsers. The map lambda's parameter is called charSequence even though it receives a text-change event. It is only used to re-read the selected text, so nothing depends on that. While renaming I also notice that the data-change handler dismisses when the count is above zero and shows otherwise. The "no word to complete" chain also ends in show rather than dismiss. Both look inconsistent with their comments and need a separate look. I am not rewriting that logic in a naming pass.

Other classes probably carry the same kind of one-letter calls: BehaviorRelay and BehaviorSubject factories, TabLayout tab building, and RxView click chains with throttleFirst. Those need the same treatment. LayoutParamsBuilder has to actually expose newParams, newFrameParams and marginDp, which still needs checking.

A test should type "@jo" into an EditText and advance past the 300 ms debounce. It should assert that searchUsers is called once with "jo" and the arguments true, true, true, 50, and that repeating identical text does not search again. Selecting a user should replace the word and put the caret at pair.second. A plain TextView should get the text without any selection call. After the lifecycle ends, no further searches or adapter updates should happen.